The binding for the images fragment exposes its views under names that don't match the view IDs in the fragment's layout or the names the rest of the code uses to reach them. The fast scroller, the dates container, the root layout and the empty-state text are involved. Code that expects the layout-derived names cannot find these views. The binding's public view fields should carry the names that come from the layout's IDs, so the fragment and the layout agree again.

FragmentImagesBinding holds one public final field per view in fragment_images, all assigned once in its protected constructor. Four of those names have drifted from what the layout IDs would produce. They are fastScroller, layoutEmpty, layoutContent and textEmpty. The names I want are fastscroller, linDates, rootView and tvEmpty. The LinearLayout is probably the dates strip rather than an empty-state container, which explains linDates. progressBar, recyclerView and swipeRefresh already line up and stay as they are. I'll rename the four fields and the matching constructor parameters and assignments. I'm keeping every type and the parameter order unchanged.

Because the order and types don't move, any subclass that calls this constructor positionally keeps compiling without edits. The LinearLayout/RelativeLayout distinction the doc comment mentions still guards against swapping those two arguments. That comment still names layoutEmpty and layoutContent, so its wording needs a look to match the new field names. Anything that reads the old field names will stop compiling. Callers are probably already written against the new names, but the fragment, any subclass and any other users of this binding still need checking.

A test should inflate the binding and check that fastscroller, linDates, rootView and tvEmpty are non-null. It should also check that each one is the view with the corresponding ID in the layout. In particular, linDates must be the LinearLayout and rootView the RelativeLayout.